The view binding classes, RecyclerStatsBinding among them, look up their child views and inflate their layouts with raw integers such as 2131232090 and 2131427579. Nothing ties these numbers to the resources they mean. When resource ids are reassigned, the bindings quietly point at the wrong views or layouts. A reader also can't tell which view or layout each number refers to. The bindings should refer to their views and layouts by their symbolic resource names, so they stay correct across builds and can be read. Their binding behaviour and error reporting should stay the same.

RecyclerStatsBinding.bind walks down a chain of nested null checks. It fetches a RecyclerView, three TextViews and three LinearLayouts, in that order. Before each lookup it stores the current id in i, so a failure can name the first view that is missing. Every id is a literal: 2131232090 for the recycler, then 2131232780, 2131232781, 2131232934, 2131233089, 2131233172 and 2131233244. inflate passes 2131427579 to the LayoutInflater. These values only hold for one particular generated R class. If resources are added or reordered, the numbers can drift. The bind would then fail with a misleading "missing view", or cast whatever view now owns that id.

The fix is to name each id through the app's R class, which means importing com.lorrovex.hyxs.R. The recycler becomes R.id.recyclerView. The three texts become R.id.firstText3, R.id.secondText4 and R.id.thirdText5. The three nested layouts become R.id.shadowLayout, R.id.secondLayout and R.id.thirdLayout, and the layout becomes R.layout.recycler_stats. Some of these names are odd, such as the numeric suffixes and shadowLayout for the first nested layout. I don't know why they are named that way, but they are the resource names in use, so I keep them rather than invent nicer ones. I could have added local constants next to each literal instead. That would still hard-code the values, though, and leave the drift problem in place. Referring to R makes the compiler keep the numbers in step.

The structure stays as it is. The order of the lookups, the tracking variable i and the nested if chain are all unchanged. The one thing I am careful about is that every i assignment and its matching findChildViewById call use the same R.id. If they differ, the error would name the wrong view. The failure semantics must not change either. A view missing at the recycler stage still reports the recycler, even when the texts are also absent. The three nested views are still cast to LinearLayout, so a type change in the layout still throws ClassCastException rather than the null-view error. inflate still inflates without attaching, calls viewGroup.addView only when z is true, and then binds.

The same raw-id pattern runs through the sibling bindings, and they need the identical treatment. That covers RecyclerPanelBinding, RecyclerListBinding2, RecyclerListBinding3, MessageTextBinding, LinearGroupBinding, RecyclerBinding and probably others. Each needs the R import, and each must use one symbol consistently wherever its id appears: in the lookup, in the tracked id, and in the getResourceName call inside the exception message. I still need to check that every chosen name actually exists in the layout XML and resolves to the numeric value it replaces. A wrong name would compile but bind a different view.

A test should do three things. First, inflate recycler_stats and confirm that all seven fields are non-null and of the expected types. Second, remove each required child in turn and check that the NullPointerException message names that view's resource, and names the first missing one when several are gone. Third, inflate with z true and with z false, and check that the view is attached to the parent only in the first case.